The nutria statue is two blocks tall, and both halves should open the nutria trades when right-clicked. Today the right-click event handlers also add the statue's hidden upper half above the lower block whenever that spot is air. The statue block is meant to place and keep its own upper half, so it should be the only thing that does this. Clicking either half should open the trades. A lone lower half placed with /setblock should stay in place and still open the trades. No stray block should appear two above the statue.

Two handlers touch the statue on right-click. `onNutriaClick` first checks whether the clicked state is `ESTATUA_NUTRIA` or `CajeroMod.UPPER_NUTRIA`. If it is the lower half, the position above is air and the level is server-side, it sets `UPPER_NUTRIA` there with flag 3. Then it returns if the player is sneaking, and otherwise cancels the event and opens `NutriaTrades`. Separately, `healTallBlocks` fires for any right-click on a 2-tall block, with any hand or item or while sneaking. It maps `ESTATUA_NUTRIA` to `UPPER_NUTRIA` and `TERMINAL_DE_MISIONES` to `UPPER_TERMINAL`, and fills in the upper half over air.

The statue block will manage its own upper half. So both event paths become a second owner of that block and could fight it, for example by placing a hidden block where the block's own logic does not expect one. I am taking the nutria out of both paths. In `onNutriaClick` the self-heal goes away, but the half detection and the trade opening stay as they are. In `healTallBlocks` only the terminal branch remains, and the comments change to match. I am not adding a guard such as "heal only if the block's own upper half is missing", because the block is already responsible for that, and two places deciding it is the kind of duplication I want to avoid. The terminal keeps its event-based healing, since nothing here says it manages its own half yet. Whether the statue block really places its upper half on placement still needs a look in that block's class.

The test should place the statue and click the upper half, then expect a `MerchantMenu` and air two blocks above the statue. Then it should `/setblock` a lone `estatua_nutria` elsewhere, click it, expect the trades again, and confirm the lower block is still an `ESTATUA_NUTRIA`.